The test screen misbehaves in several ways when a test is resumed or reopened. After a resumed test loads, the Back button can stay disabled when it should be usable. The "Finish" label can appear on the wrong question. The first question may never render if something goes wrong partway through restoring state. The question timer keeps running after the screen is torn down. If setup throws, the user is left on a broken screen instead of being returned. A result opened without a database entry also shows its score truncated to a whole number. All of this needs fixing so resuming and reviewing tests is reliable.

Right now the resume path restores `sectionCounter`, `inSectionCounter` and `ansCounter` from the database. It only enables `back` when `ansCounter > 1`, so a user who had answered exactly one question comes back with Back disabled. The condition should be `ansCounter > 0`. When saved answers exist in `resume_test`, `selectedOption` is filled from `answer_given`, but `testStartFirstTime` is left as it was. Other logic probably still treats this as a fresh start. I'll set it to false at the same point where the saved answers are loaded.

The calls to `questionInSection(sectionCounter)` and `questionView(sectionCounter, inSectionCounter)` currently sit deep inside the nested blocks of the try. A `NullPointerException` anywhere in there, or simply not entering those branches, means no question is ever drawn. I'll move both calls after the catch so they always run with whatever counters were set. An edge case: if the counters are still at their defaults, the first question should show. That seems acceptable, but I still need to check that `questionView` tolerates the default values.

In the question display, `nextDisplay` is built from `idQues + 1`. `idQues` is a per-section position, not a count over the whole test, so comparing it with `totalQuestions` puts "Finish" on the wrong question in multi-section tests. Using `ansCounter + 1` ties the label to overall progress. I should confirm that `ansCounter` is already updated before `questionView` runs on both the next and back paths.

For lifecycle, the earlier exception handler only prints the stack trace and carries on into code that assumes setup worked. Finishing the activity and returning there is the simplest honest outcome. `timeRecorder` is never cancelled when the view goes away, so I'll override `onDestroyView`, cancel it if it isn't null, then call super. Finally, the no-database result path casts `score` to int, which drops fractions. Casting to float keeps them, assuming `score` is a float field; I'll verify that. Tests should cover these cases:
- resuming with one answered question enables Back;
- "Finish" appears only on the last question overall;
- the view still renders after a caught exception;
- no timer callbacks fire after the view is destroyed;
- a fractional score survives.